Page56's navigation buttons still register the ad-completion callback under its old class name. The callback was renamed across the ad-handling code, so Page56 no longer matches the other page listeners. Both of its ad-present branches should use the current callback so the project builds consistently.

When an interstitial ad is held, Page56's click handler calls c(page56) on the ad. It then registers a completion callback through b(...), built with code 22 for the back button or 23 for the forward button plus this listener. It starts no activity itself. When there is no ad, it finishes Page56 and opens Page55 or Page57 directly. The callback class is being renamed from AdFinishCallback to FullScreenCallback in the other navigation listeners, including the ones for Page52, Page54, Page55 and Page58, and in PageAdCallback2's comments. Page56's two call sites still use the old name and need to follow.

This is only a rename. The codes 22 and 23 and the listener argument stay as they are, and the no-ad branches are unchanged. I should probably check that no other page listener still uses the old name. A build plus a tap on each Page56 button with and without an ad loaded should confirm the navigation still works.